In the cost-control usage history, the quantity shown for internet rows is wrong. It should be the item's amount in its own unit, so an internet row shows its traffic in megabytes. Users need to see how much data a session used, not a meaningless figure.

Right now the UI test in CostControlTest switches the period to a week and fetches the usage history from the API for that week. It then takes only the first non-internet item to check the calls and SMS tabs. Internet rows are never checked, which is how the wrong quantity on them slipped through. The cause is probably in the row-formatting code in other files: it likely renders one duration field for every type instead of picking the unit that fits the type. That code still needs a look and a fix so an internet row takes its value from traffic.

For the test, I keep the whole response list. I wait for the first internet item's traffic, shown as an integer followed by " МБ", and then pick the non-internet item from the same list as before. This assumes the backend data for the week has at least one internet item with traffic set. If it doesn't, the `!!` or `first` call fails loudly, which is acceptable for a fixture-driven test.